The statistics screen is fragile. With no internet connection, it tries to show the "No Internet Connectivity" toast from the background task, which is not allowed on Android. When the server returns no statistics, the list shows leftover or null data, or the screen crashes. An empty result should show an empty list, and the toast should appear reliably.

In the background work, the else branch for a missing connection calls Toast.makeText directly off the UI thread. I'll wrap only the toast in runOnUiThread. The dismiss and netflag lines stay where they are, matching how the other screens are being handled. I'm not restructuring the AsyncTask to pass the failure through onPostExecute, because netflag is already set here and other code probably reads it.

In onPostExecute, the arrays are refreshed from Parser only when arraylength > 0. At 0 the adapter receives whatever stats and statscount held before, which is null on a first load. Even on the refresh path, the debug println indexes stats[0]. I'll change the condition to >= 0 so an empty result replaces the arrays with the parser's empty ones. A negative length still skips the refresh. The println will use Arrays.toString, which handles both empty and null. The stale-data comment then no longer applies and should go.

Whether the adapter copes with zero-length arrays still needs a look. A test should check three things: an empty response gives an empty list with no crash, a reload after data does not keep the old rows, and the no-connectivity path shows the toast.